When binding a phone number, a user who waits on the code screen until the resend countdown runs out and then enters a code that is too short should see only the app's "wrong code" message. No loading dialog should stay on screen afterwards. Nothing currently guards this path, so a leftover spinner that blocks the screen could go unnoticed. It needs coverage so it stays fixed.

The existing tests in BindJobTest drive the bind flows end to end against a stub server and check toasts and server state, such as the email to confirm for user 1001. None of them reach the code-entry screen, let the resend countdown expire and then submit a bad code. That path is awkward because the countdown finishing probably changes what the screen is doing, and a short-code rejection probably returns early. If a loading dialog was raised on either side, it could be left showing. I only need a test, not a production change, because the point is to lock in the behaviour the user sees.

The test starts a stub with the auto-register data file so that "alice" can log in. It walks More, profile, MyMsgCardActivity, MyAccountActivity and the telephone row. It enters a number and waits for a second BindTelOrEmailActivity, distinct from the first. It advances the clock 61000 ms, types the five-digit "12345" and taps bind. It waits for the auth_code_error toast rather than sleeping blindly. It then pumps another second so that any delayed dialog would have time to appear. Finally it asserts that no view named menuRefreshMesTv exists, which is probably the loading dialog's text view. That id is worth a quick check before I rely on it.